Some top-level composable lambdas have opaque numeric names like lambda545403127 and lambda606756284. Nobody can tell what they hold or where they are meant to be used. They should carry descriptive names, so a cancel button's content and the RSVP bottom sheet preview can be found and read easily.

This file holds two top-level composable values. lambda545403127 has a RowScope receiver and renders a Text showing R.string.ACTION_CANCEL, so it can fill a button's content slot. lambda606756284 calls FeedRsvpBottomSheet() with only default arguments, as a preview. Why the names are numeric is unclear, but they say nothing about purpose. I rename them to cancelButtonContent and feedRsvpBottomSheetPreview. The same kind of rename is being done for the EventAudience and EventFeedItemRsvpButtons previews in other files. I keep the types, the bodies and the KDoc unchanged, so behaviour does not change.

The wider risk is callers. Every reference to the old names in the project, probably button content slots and preview hosts, has to be updated, or compilation fails. I still need to search for them. There is no runtime logic to test. A successful build, and the previews still rendering the cancel label and the default bottom sheet, is the real check.